The meeting adapters and screens are cluttered with throwaway locals. Formatters and formatted strings are each used once, and names like df1, date1, temp and reply_by4 make the code harder to read. I want the code tidied up so the screens show exactly the same text as today.

In PendingMeetingsAdapter's bind code, the day of month and the short month name are each built through a DateFormat local and a String local, and then set on meetingDayOfMonth and meetingMonth. Each intermediate is used exactly once. I can pass new SimpleDateFormat("dd"/"MMM", Locale.getDefault()).format(date) straight into setText. Once nothing else in this file uses the DateFormat supertype, its import can go, though I should confirm that before deleting it. Patterns, locale and the date value stay the same, so output is identical. That includes the device time zone and "05" style zero padding.

Constructing a SimpleDateFormat per bind is what happens today as well. A shared static formatter would save allocations but brings thread-safety worries, so I keep per-call creation. The same inlining applies to UpcomingMeetingsAdapter, InvitationReply, MeetingStatusAdapter and MeetingStatusActivity. In those files, imports such as java.util.Date may become unused. Tests should pin that a known date still renders as the same day and month strings.